The entity classes build a throwaway one-item ItemStack only to read its item back. This happens both when registering the TemptGoal and in the breeding-item check. It adds noise and pointless allocation on every breeding check. The code should compare against the item directly, with behaviour left unchanged, across all the mod's animals.

In BlackdrogoEntity, the TemptGoal at priority 7 builds its Ingredient from new ItemStack(Items.field_151081_bc, 1).func_77973_b(). The breeding check, after rejecting a null stack, compares that same expression against stack.func_77973_b(). Wrapping the item in a stack and unwrapping it yields the same item reference, so the detour does nothing except allocate. Ingredient.func_199804_a already accepts the item itself, and the reference comparison can use Items.field_151081_bc directly. Behaviour stays identical: the null check, the item-only comparison (count and tag ignored), the priority and the `true` flag are untouched.

The same pattern recurs across the other entities, each with its own item. Where a file wraps the argument in an explicit IItemProvider array, I also drop that import if it becomes unused. Tempt and breed must keep naming the same item per entity. A test should pin that the matching item is accepted at any count, other items are rejected, and a null stack is rejected.